The saved-games dialog's slide-in animation is built through cryptic single-letter calls on the b.a.* classes. That makes it hard to read and hard to check. The dialogs are moving to the readable Universal Tween Engine API. This dialog should do the same, so its animation code can be understood and maintained. The visible behaviour and the dismiss listener firing at completion should stay as they are.

Right now SavedGamesDialog builds a sequence with b.a.f.m(). It creates a 0.4 s tween on the dialog with b.a.i.a(this, 1, 0.4f), sets the target x with d(x), and sets an easing with a(b.a.m.d_3). It then pushes that tween, calls seq.d(8), attaches SavedGamesDismissListener and starts the sequence on MainGame's updater. The names say nothing about intent. In the sibling dialogs the same shape maps onto Timeline.createSequence, Tween.to, target, ease(TweenEquations.easeInOutQuad), push, setCallbackTriggers(TweenCallback.COMPLETE), setCallback and start. So I'm rewriting this one to match instead of wrapping the old calls in helpers.

The call seq.d(8) is the tricky one. In NoteOverlay and HighlightOverlay the old comment read it as an 8 s delay before the listener fires. The replacements in the other dialogs instead treat it as setting the callback trigger to COMPLETE, and I'll follow them. I should confirm that the dismiss listener now implements TweenCallback. I also need to add the four tweenengine imports. A test should check that the dialog ends at the centred x after 0.4 s and that the dismiss callback fires exactly once, when the sequence completes.